Several screens cast the result of findViewById explicitly, for example to ImageView, TextView or RecyclerView, even where the target type is already clear from the variable or the parameter it goes into. The IDE and lint flag these casts as redundant, and they clutter the code. I want them gone from this activity and the related screens, with no change in behaviour.

In GiftConfigOrderActivity, the goods image view is cast to ImageView before it is passed to ImgUtils.setImage. The pay-type popup's list is cast to RecyclerView when it is assigned to rvList. findViewById on the activity is generic and returns the type the call site expects. The popup's findViewById (GiftPayTypePop) is probably generic in the same way, since sibling popups like CouponListPop are used the same way, but I still need to confirm that. If both are generic, the casts do nothing and I can drop them. The ImageView import is only there for that one cast, so it goes too. The TextView casts chained before setText have to stay: with no target type, inference would give a plain View, and setText would not compile. I apply the same cleanup in ConfigOrderActivity, JbhCashActivity and SplashActivity.

One edge case is passing the bare call straight into ImgUtils.setImage. If that method has overloads that take different View subtypes, inference could become ambiguous or pick the wrong one. I need to check its signatures before relying on it. There is no runtime change: the casts are checked the same way implicitly. So the real test is that the project compiles cleanly, the redundant-cast warnings are gone, and the image, the pay-type list and the popup contents still render as before.